The gift summary screen no longer compiles now that a voucher's `institution` flag can be null. It is used directly as a condition when choosing the gift image and when picking the link-blessing path. Both checks need to treat an unknown value as "not an institution".

`Voucher.institution` is used as a plain boolean in two places in this activity. The first is the image branch in the summary binding, which also checks `gift != null` and `!isInstMoneyPackage`. The second is the branch in the send flow that sets `isLinkGift` before calling `sendLinkBless`. Since the property is now a nullable Boolean, Kotlin rejects both conditions. I don't want `!!`, because it crashes on a null value, and I don't want a separate null check with a default, because that adds noise. Comparing with `== true` fits best: null and false both fall into the non-institution branch.

The edge case is a null `institution`. With `== true`, that voucher shows the else-branch image and goes down the `isLinkGift = true` path, the same as a non-institution voucher. A test should cover a voucher with null `institution` and confirm it takes the non-institution path in both places.